The operation-status checks in BinarySwitchFI's turnOn and turnOff streams, and in several other functional items, compare against bare numbers 3 and 4 to detect failed and canceled operations. The meaning lives only in nearby comments, and every call site repeats the same magic values. These checks should use the named failed and canceled statuses so they read clearly and stay consistent across the codebase.

Today the turnOn and turnOff pipelines in BinarySwitchFI map the service response to an OperationStatus and then filter it. A status of 3 throws OperationFailedException, 4 throws OperationCanceledException, and anything else passes through. The only thing explaining what 3 and 4 mean is a comment inside the turnOn filter. The same pattern with the same literals appears in ColorSwitchHSBFI, PairDevice, PortalManager, LedIndicationSetting, MeterFI, HttpRequestFI and probably more. So a reader has to trust comments, and a change to the codes would mean hunting literals.

BaseStatus in the async.base package is where status meaning belongs, so I compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED and import BaseStatus here. That only compiles if the status field on OperationStatus has a type these constants match. It is worth checking whether status is an enum or an int with named constants, because that decides whether == still behaves the same for the other, non-terminal values that must keep passing. Behaviour should not change: failed still throws OperationFailedException, canceled still throws OperationCanceledException, and the messages stay as they are. The stale "Status 3 … status 4" comment could be reworded. A test should feed each status through turnOn and turnOff. Failed and canceled must raise the right exception, and every other status must be emitted unchanged.